Saving an archive can upload an incomplete or missing local copy. The cleanup and local write run on a background thread, but the server save request starts straight away without waiting for them. The upload sends that local copy, so the copy must be fully written before the save request begins. Otherwise the saved data may be stale or corrupt.

Right now ArchiveSaveOperation hands a Runnable to ThreadPoolUtil.execute. That Runnable works out the archive directory from ArchivePathUtil.getArchiveDirectory, deletes files that don't belong to the current archive, and then calls saveLocalCopy. The method does not wait for it. It logs the md5 and calls ArchiveLockManager.saveArchive at once. The existing comment even says the request doesn't wait for the background write. Since the upload sends that local copy, this is a race: the request can read a partial file, or a file the cleanup hasn't finished with.

The smallest fix is to run the same Runnable inline by calling run() on it. Cleanup and write then finish on the calling thread before saveArchive is called, and the order of cleanup before write stays the same. I considered a latch or a completion callback, but that is more machinery than a strict sequence needs. The cost is file I/O on the caller's thread, which may be the main thread, so that still needs a look. The ThreadPoolUtil import goes, and the comment above saveArchive should now say the copy is written first. A test should check that saveLocalCopy has completed before saveArchive is invoked.